The Robolectric tests each build their own fake installed apps. The start example has its own install helper, and HomeTest has another one with a slightly different shape. One sets a version name and the other sets application flags. Because of this duplication, the fake packages differ from test to test, and any change to how a test app is installed has to be made in several places. The goal is one shared way for tests to register a fake user or system app with a label, version and system-ness.

Today StartExample has a static install(packageName, label, version). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, and it sets versionName. It then registers this through shadowOf on the application's package manager. HomeTest has a private install(packageName, label, flags) that builds nearly the same object, ORs the given flags into applicationInfo.flags, and calls installPackage on its own packages shadow. It sets no version. These two copies are already drifting apart, and a scan-focused test probably needs both a version and system flags.

I plan to keep a single static install in ScanTest that takes the package name, label, version and a boolean for whether the app is a system app. StartExample calls it directly with false for each of its three apps. That lets it drop its helper along with the ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf imports. HomeTest keeps its three-argument signature as a thin static wrapper, so its many call sites stay as they are. The wrapper passes "1.0" as the version and flags != 0 as the system flag.

That mapping is the edge case. Any non-zero flag becomes "system", so if HomeTest ever passes a flag other than the system bit, it will now be treated as a system app. Its callers still need a look to confirm they only pass system flags or 0. HomeTest also stops using its packages shadow for installs, so the shared helper has to go through the same application package manager. A test should pin down that both user and system apps installed through the shared helper appear, or stay hidden, as before.